The provider menus code no longer compiles, because the services accessors it uses have been renamed. Channel-name formatting looks up favourite status from the channel status store, and the provider quick-select and home-app pickers read saved preferences. All three still reach through accessors on AppServices that no longer exist. They need to point at the current names so the menus build and keep behaving as before.

In formatChannelName I read favourite state through AppServices.channelStatus. The quick-select provider menu gets the selected provider IDs from AppServices.preferences.getSelectedProviderIds(). The home-app picker reads the comma-separated package list stored under key "131" with AppServices.preferences.getString("131"). The services object now exposes the status store as channelStatusStore, and the other files already use AppServices.channelStatusStore. So I move formatChannelName to that field.

I route the two preference reads through AppServices.eventTracker. That accessor's getString takes an explicit default, so I pass null. This keeps the existing null check intact: with no saved value the picker still starts from an empty ArrayList, and an empty saved string still splits to one empty entry that matches no package. I am changing references only, so the selection logic and the menu building stay the same. I still need to check that getSelectedProviderIds on eventTracker returns the same int array as before. A good test sets key "131" to a few package names and checks they come back pre-selected. It also checks the unset case gives an empty list and that favourites still get their star.